Closing a stream without letting a failure escape is written out separately in several classes, including the system logger. Each copy behaves slightly differently. I want one shared way to do this in the common utilities, so every caller closes streams the same way and the duplicate code goes away.

In the system logger, the clear-log routine runs a process. In its finally block it closes the process's output, input and error streams through a private static closeQuietly. That helper skips null and logs any IOException with Log.e under TAG. UpdateService has its own copy that swallows the exception silently, and FlowQuery writes out the try/catch around each close by hand. I am moving this into a single public static closeQuietly on FileUtil in com.lorrirex.common.util and deleting the local copies. The logger then no longer needs the Closeable import.

One tradeoff: the shared helper ignores close failures, matching the other callers. So the logger stops writing "Failed to close stream." when closing one of the process streams fails. That seems acceptable, because such a failure during cleanup is rarely actionable, and p.destroy() still runs afterwards. IOException stays imported, probably because other code in the file still uses it; that needs a look. A test should pin down three things: null is a no-op, close is actually invoked, and an IOException thrown from close never propagates.